The hand-written navigation direction classes for the sponsoree profile screen no longer compile against the navigation library the project is moving to. They, and the matching classes for the other screens, supply the action id and the argument Bundle in a form the library's direction interface no longer accepts. Every one of them needs to satisfy the interface again so the app builds. Navigation must behave exactly as it does now: the same action ids, the same argument keys, the same Parcelable-or-Serializable choice, and a fresh Bundle each time the arguments are read.

Each nested class in SponsoreeProfileFragmentDirections implements NavDirections, and today it does so by overriding two functions, getActionId() and getArguments(). The first returns a fixed R.id action such as next_issue_exit_reentry_visa or next_cancel_visa. The second builds a new Bundle on every call. For each argument it checks whether the declared type is Parcelable or Serializable and writes the value under its key. The serviceName string goes in too, and a nullable transferSummary is still written under its key when it is null.

The build breaks because the navigation dependency is probably moving to a version where NavDirections is a Kotlin interface that declares actionId and arguments as properties. A Kotlin class cannot satisfy an abstract property by overriding a get-prefixed function, so every override of getActionId() and getArguments() turns into an error. The fix is to turn each override into a property override, `override val actionId: Int` and `override val arguments: Bundle`. The bodies stay as they are.

How to write the properties is the real choice here. For arguments I want a custom getter, not an initializer. The doc comments here say each call builds a new Bundle. An initialized val would build one Bundle when the object is created and hand out the same mutable instance forever, so a caller that changed it would corrupt later navigations. With `get()` the existing body just moves under the getter and the behaviour holds. For actionId either form works, since it is a constant. Some of the other directions classes use an initializer, which stores a backing field on each instance. Here I use `get()`, which adds no field and is closest to the old function. The classes are data classes, and neither form affects equals or hashCode, because only constructor properties take part.

On the JVM the getters compile to getActionId() and getArguments(), with the same signatures as before. Java callers and the library itself should see no difference. Kotlin call sites probably already read `directions.actionId` as a synthetic property, so they should keep working, but I still want to search for any explicit getActionId() calls in Kotlin code and check how they compile after the upgrade. The Parcelable branches, the casts to nullable types and the keys all stay as they are. The reflection check still runs against the declared class, not the runtime object. The comments tied to these overrides still describe the new code correctly, so they can stay.

This has to happen in every hand-written directions class in the project at the same time as the dependency bump, or the build stays broken. That covers the Dashboard, MyServices, ChooseProfileInformation and SelectDrivingLicenses directions, plus any others that implement NavDirections by hand. A project-wide search for getActionId overrides is the way to be sure none are missed.

A test should pin down that each directions object reports the expected R.id in actionId, and that arguments carries the exact keys with the right values. It should check that a default serviceName of a single space comes through. Two reads of arguments should return distinct Bundle instances, so a change to one does not show up in the next. For the sponsorship transfer action, a null transferSummary should still leave the key in the Bundle with a null value, next to transferSummaryId.